When the user types quickly in search, several local history lookups run at once. An earlier lookup's finish can merge local results that belong to a newer query, or that are only partly filled. Suggestions should reflect only the latest input's complete local results.

Each time the input changes, the helper replaces `history` and `localResults` with new lists and calls `loader.queryAsync(escape(input), localResults, 3)`. When a load finishes, `localListener` posts a runnable to the handler, and that runnable merges `localResults` into history and notifies the callback. The fields always point at the newest lists. So when an older query's finish runs, it reads the latest `localResults`, which the newest query may still be writing into. The result can be a merge of half-written or mismatched data.

I'll add a counter of in-flight local queries. It goes up where `queryAsync` is started and down inside the posted runnable. The merge runs only when the counter reaches zero. I chose this over giving each query its own list or a generation token because it leaves the listener shared and the fields alone. It is sound only if every started query calls the listener exactly once, which I should confirm for the error path. It also assumes both the increment and the decrement run on the handler's thread; that needs a check too. A test should fire two inputs back to back and assert a single merge containing only the second query's results.